The ride payment screen does not fit the reorganised base layer that the other ride screens now use. It imports the service phone constant from a package that is going away, and it builds its payment presenter with a raw context rather than the shared service object the base activity provides. It should build against the new layout and behave as before.

Right now RidePayActivity pulls SERVICE_PHONE from Constants in the common.constant package. In createRidePayPresenter it passes the activity's context into PayPresenter. The sibling screens are moving their AppConstants import to common.config and are creating their presenters with serviceHub. Those screens are RideCompleteActivity, WebActivity and RidingActivity. PayPresenter's constructor probably now takes the same hub type, so this class has to follow along or it won't compile. I'll switch the import to common.config.AppConstants and read AppConstants.SERVICE_PHONE in the dial dialog. I'll also pass serviceHub to PayPresenter.

I'm not adding a compatibility shim in the old package that keeps Constants alive. That would leave two places to look up the same value. Before I finish I still need to confirm that AppConstants in its new home defines SERVICE_PHONE with the same number. WebActivity and RidingActivity are also renaming mPresenter to presenter. The createRidePayPresenter comment already says presenter is cast to PayPresenter, but I should check the rest of this file for stale mPresenter or mContext references. A test should check two things: that the "呼叫" button still starts an ACTION_DIAL intent with the unchanged tel: number, and that the payment presenter is created without errors.